On the medal detail screen, when the medal list comes back empty, the screen fails because it still tries to read the first medal to fill the button label, title and tip. It should show an empty screen without crashing.

In the branch that handles the loaded medal list, the code builds one indicator image per entry in List. That loop simply runs zero times when the list is empty. Right after it, the code unconditionally calls List.get(0) to decide whether tv_btn reads "分享" or "去获得" and to set tvTitle and tvTip from getLevel_name and getLevel_desc. With no entries, get(0) throws and the activity dies. An empty result is plausible for a user or level with no medals, so this needs handling rather than assuming at least one item.

The smallest fix is to put those first-page updates behind a List.size() > 0 check. The views keep whatever they showed before, and nothing else in the branch changes. I leave the indicator loop and the break alone. A test should feed an empty list and check the screen opens without an exception, and also confirm that a non-empty list still sets the button text and title from entry 0.